The voucher screens misbehave in two ways. After the device is rotated, the voucher tabs come back wrong. The used tab no longer shows the used vouchers, and the order's voucher list is no longer split by the order's goods. On the buy-voucher screen, if the voucher list never loaded (for example, the server is unreachable), tapping buy still goes on to a payment dialog with nothing selected. Rotation should keep each list exactly as it was, and buying should do nothing when no list has loaded.

In the voucher test, the first paged tab check shows "tv_price: 20" on page 1 and ends by showing "tv_type: 限品类通用券". The order check shows the unusable list holding 10 and 5 but not 3, 4 or 6. Neither check rotates the device. The most likely cause of the rotation bug is how the tab fragments get their tab kind and the order's goods. They are probably handed over through constructor arguments or setters. Android rebuilds fragments with the no-argument constructor after a configuration change, so that data is lost and the tabs fall back to a default. The fix I want is to carry the kind and the goods in each fragment's arguments bundle, so the rebuilt fragment reads them back. I would rather not pin the orientation or declare configChanges in the manifest. That only hides the problem and would still fail when the process is recreated. The same rebuild pattern likely exists in the order, group-buy and search lists, so those need a look as well.

On the buy screen, tapping "tv_buy" probably reads the selected voucher from a list that may be null or empty when the request failed, and then opens the pay dialog anyway. It should simply return when nothing has loaded. The tests should pin down three things. After rotate, the used tab still contains "tv_price: 20". After rotate, the order's unusable texts equal the list from before. With the server stopped, tapping "tv_buy" leaves no dialog.